The theme manager class carries a "2" suffix (AppLockThemeManager2). This is confusing: it suggests an older manager still exists alongside it. Callers across the app should refer to a single, plainly named theme manager, and theme behaviour should stay the same.

In this parser, when a remote theme's themeId is already in downloadedAndLocalThemeList, it fetches the local copy through AppLockThemeManager2.getInstance().getNumTheme(themeId). It then removes that id from the list and adds the theme to results. The rename touches only the import and that one call. The lookup, the removal and the ordering stay exactly as they are. I'm renaming the class rather than adding a forwarding alias. An alias would keep two names alive and the ambiguity would remain.

The same reference switch is needed wherever the class is used. That includes the number-theme fragment, ThemeFileUtils (including the static scheduleWallpaperSave calls), the guide and password activities, and the theme item views. Other files probably use it too, so I still need to grep for leftover "AppLockThemeManager2" references, and the class file itself must be renamed. A build is the main check. Beyond that, a test should confirm getNumTheme still returns the same theme for a local id once the rename is done.